The network thread pool's analytics override still uses the old names from its parent monitored pool for the completion hook, the command name, the extras map and the network-class value. The parent now uses different names, so the override has to follow or the network request event stops compiling or firing.

Right now NetworkThreadPool overrides reportEvent and calls super.reportEvent. It builds a parameter map from getExtras, then puts request_name from getName, time from a DurationFormatter with threshold "100", and "Network class" from getNetworkClass, plus Device Age. It logs Network_Request_Event only when the context is not a NullContextWrapper and the formatter is not enabled. MonitoredThreadPool's hook and accessors are being renamed, and DatabaseThreadPool moves to onCommandFinished, getCommandName and getBandwidthQuality in the same way. This class has to match, or its @Override no longer resolves.

I will rename only. The analytics keys, the event name, the "100" threshold and the order of the map stay the same: parameters go in first, so the fixed keys still overwrite any entry with the same name. The guard condition stays too. getParams probably replaces getExtras with the same meaning, but its contents need a check. Any other subclass of MonitoredThreadPool needs the same renames. A test should check that the event fires with the same keys and that a parameter named request_name is overwritten.